In GameScreen, the end-of-game statistics fields are misnamed. bannerHeight, messageTimes, messageDurations and messageTexts actually hold the results table: its row count, kinds, values and labels. The hook onIndexChanged actually receives cheat codes. Rename them to match what they do, so the scoring and results code can be read and tested without guessing.

The statics in GameScreen are misleading. publishStats in both play screens sets bannerHeight to 6 and fills messageTexts with uiStrings labels and messageDurations with tallies such as perfect, good, ok, bad, drops and max combo. PlayScreen also uses messageDurations[0..4] as live rating counters that feed computeScore. GameMenuScreen reads all four into locals it already calls count, kinds, values and labels. So the arrays are a results table and have nothing to do with banners, times or durations. Likewise, handleCode forwards to onIndexChanged, and StackPlayScreen overrides it with a switch on codes like 1286 that add blocks, so it is a cheat-code hook.

I'll rename these to resultCount, resultKinds, resultValues, resultTexts and onCheatCode. This is a pure rename with no behaviour change. Every reader and writer has to move in step: GameMenuScreen, PlayScreen, StackPlayScreen's publishStats and its override, and the tests that touch these fields. The override matters most, because a missed rename would silently stop cheat handling rather than fail to compile. The existing scoring and play tests, updated to the new names, should still pass: score formulas, rating, resultCount of 6, and detail rows.